On the add-photo screen, the Start button is supposed to be usable only when both photo sets are ready: at least 15 photos in the first group and at least one in the second. Today, removing a photo from either group leaves Start enabled unless both groups fall short at once. The user can then start with an incomplete set. Deleting a photo should grey out and disable Start whenever either group drops below its minimum. The screen also needs to build again against the current shared view-model base and adapter signatures, which it no longer matches.

The two removal callbacks in AddPhotoModel each clear and update their adapter, either imgadapter or imgadapter1, and then decide whether to disable tvStart. That check is imgadapter.data.size < 15 && imgadapter1.data.size < 1. It only fires when the first group has fewer than 15 photos and the second group is also empty. If a user has 15 photos in the first group and deletes the only photo in the second, the condition is false. Start keeps its enabled state and normal colour even though a required photo is gone. The reverse case fails the same way: the second group is filled and the first drops to 14.

The readiness rule is a conjunction: both groups must meet their minimums. Its negation, which is the condition for disabling, is therefore a disjunction. I'm switching both callbacks to ||, so Start is disabled and tinted b1b2b2 as soon as either group is short. I'm keeping the thresholds exactly as they are, 15 for the first group and 1 for the second. Both callbacks must change identically, or the bug survives on one side. I'm leaving the re-enable path wherever it lives; it still needs a look to confirm it requires both minimums, so the two directions stay consistent.

The rest of the work is making this file agree with its surroundings. Other view models, such as WorkDetailsModel, already go through isNet() and setNet(true/false) instead of touching a field. That suggests the shared base exposes the in-flight flag as functions now. AddPhotoModel still reads and assigns isNet directly in four places: the timeout runnable runderRobot, the upload guard inside the launch block, the error lambda, and onResponse of sendFeedbacks. Each of these moves to the accessor with the same true/false value. The guard keeps its shape: return early if isNet() is true, otherwise setNet(true) before uploading. So the re-entry protection behaves as before.

The three sample-image and tip lists fed to CorrectAdapter1 and CorrectAdapter2 are currently declared as MutableList and built with mutableListOf. I'm declaring them as ArrayList and building them with arrayListOf. Probably the adapters' setters expect an ArrayList, and a MutableList-typed value won't pass without a cast. Changing the declaration is cleaner than casting at the call site, and the contents and order of the lists stay the same. A related tightening elsewhere, WorkDetailsModel's parameter map going from HashMap<String?, Any?> to HashMap<String, Any?>, points the same way: callers are being aligned with stricter signatures.

Edge cases around the button logic: both callbacks still use !! on imgadapter.data and imgadapter1.data. I'm not changing that, but it means both adapters must exist by the time a removal happens. Because || can short-circuit, imgadapter1 is no longer dereferenced when the first group is already short. That is harmless but worth knowing. Deleting down to exactly 15 in the first group, or exactly 1 in the second, must leave the state untouched, because the comparisons are strict.

A test should pin down the truth table of the disable rule after a removal. With 15 and 1 nothing is disabled. With 14 and 1, 15 and 0, and 14 and 0, Start ends up disabled with the grey colour. The test should exercise each case from both imgadapter's and imgadapter1's removal callbacks. It should also check that the upload path still refuses a second launch while isNet() is true. Finally, the timeout and both the error and response paths should reset the flag so a retry becomes possible.